The printable code works with several overlapping models for the same record. PrintableSource downloads and stores rows as Printable2, which has fields named urls, localPaths and thumb. The adapters expect Printable or Printable2, with yet other names such as thumbnail, image, name and imageUrl. So the same printable passes through types that don't line up, and a field means different things in different places. The download source and the list adapters should all use the Room entity LocalPrintable and its field names, so that stored rows, updates and displayed items agree.

PrintableSource does three things today. insertItemsLocally builds one Printable2 per collection item and fills itemId, itemName, printableName, thumb, urls, isLock and isSale. insertLocalPrintable and updateLocalPrintable pass those objects to localPrintableDao. downloadPrintable takes a List<Printable2>. For each printable whose localPaths is null or empty, it splits urls on commas and downloads one file per entry. When the last URL finishes, it writes back a copy whose localPaths holds the comma-joined file paths. Printables that already have local paths are split and reused without any network call.

The DAO lives under the base_lib data.local package and is typed LocalPrintableDao, yet the objects passed to it are Printable2. The adapters that display the results disagree as well. PrintableAdapter uses Printable with thumbnail/image/name, and SubTemplateAdapter reads Printable2.imageUrl. I want one model everywhere: the LocalPrintable entry in co.solvaza.printer.base_lib.data.local.entry. I am not keeping Printable2 with a mapper to the entity. That would add a translation layer and leave two names for each field, which is the confusion I'm removing.

The field mapping is fixed by what the code already does. urls becomes fullPath, localPaths becomes localPath, and thumb becomes thumbPath. itemId, itemName, printableName, isLock and isSale keep their names. The copy(localPath = …) call only compiles if LocalPrintable is a data class with that property, so I need to check that. The comma-separated behaviour stays the same, only under new names. fullPath still carries several URLs, and localPath still carries several joined paths despite its singular name. I'll keep the comment about the index suffix keeping file names distinct, and update the comment that still refers to localPaths.

The edge cases stay as they are. A null or empty fullPath adds nothing to totalPath and starts no download, so that printable is never updated. A non-empty localPath skips the network. Outside this file, every caller of downloadPrintable has to pass LocalPrintable. In PrintableAdapter, bind should load fullPath when thumbPath is empty and otherwise load thumbPath, and show itemName. SubTemplateAdapter should load thumbPath when present and fall back to localPath. SubPrintableAdapter and the shared DiffCallback need to compare LocalPrintable. I still have to check how DiffCallback decides identity, because ListAdapter diffing depends on it.

A test should insert a LocalPrintable with a two-entry fullPath and no localPath, run downloadPrintable against stubbed downloads, and check three things: two paths reach the result callback, the DAO update receives a copy whose localPath is the comma-joined pair, and the other fields are unchanged. A second case with localPath already set should return those paths and make no download call. A third should confirm that a null fullPath adds nothing.